The change-password screen's code is hard to follow. Method names don't say what they do. The cross icon's handler is called "goBackToHome", but it actually returns to the profile screen. The loading helper carries an odd "Impl" suffix. After a logout, the service intent is named as if it stops a service, when it really starts the server list service. Window setup uses bare numbers, 2 and 512, instead of the platform's named values. I'd like these names to match the real behaviour, with nothing else changing, so the screen is easier to maintain. The same clean-up is going through the sibling account screens.

In ChangePasswordActivity, the cross icon is wired to goBackToHome. That handler starts ProfileActivity and finishes, so the name points a reader at the wrong screen. Renaming it to goBackToProfile fixes that. showLoadingImpl only sets the loading view to VISIBLE, and no separate showLoading sits beside it. Dropping the suffix costs nothing, but I update the runOnUiThread method reference in the logout path to the new name. After a 204 from the logout call, the code builds an intent for ServerListService and passes it to startService, yet the variable is named stopServiceIntent. I rename it to describe what it is and leave the call itself alone. Whether starting that service on logout is the intended behaviour is a separate question. I'm not touching it here.

The window setup at the end of onCreate passes 2 to setSystemUiVisibility and 512 to both arguments of setFlags. Those are the values of View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, so switching to the named constants keeps the same behaviour and makes the intent readable. ProfileActivity already uses the named constant for hiding the navigation bar. For the layout flag this file needs a WindowManager import. I use the constants rather than a shared helper for the window setup, because the goal is readability with no behaviour change, and a helper would spread this work across files.

Every renamed method is private and referenced only through method references in this class, so nothing outside should break. I still need to grep for the old names to be sure. The isBack handling, the URL, the status-code check and the visibility toggling all stay as they are. A useful test taps the cross icon and checks that ProfileActivity is launched. It should also check that after setup the decor view has hide-navigation set and the window carries the no-limits flag, exactly as before the renames.